The mermaid diagram view code in app.mermaid no longer builds. Several of its imports point at packages where NodeUpdater, LruIntCache, Provider and IconResources are no longer found, and it cannot see the shared ChatTrackerContract in app.image. The view should compile and render as before.

The file imports NodeUpdater from nodeutil, LruIntCache from cache, Provider from params and IconResources from painter. Those types now live elsewhere, so the file stops building. Other files have already moved to the new locations, such as resources.IconResources and app.image.ChatTrackerContract. I am only repointing imports to where each type now lives: node.NodeUpdater, u1.LruIntCache, provider.Provider and resources.IconResources. Adding shims in the old packages would keep two names alive for one type, so I am not doing that. The code body stays as it is.

There are two things I need to check. First, most other files use nodes.NodeUpdater, but here I am pointing at node.NodeUpdater. I should confirm that this is the type whose methods this file calls. Second, app.mermaid now has its own ChatTrackerContract, which extends ReadyState. An explicit single-type import of app.image.ChatTrackerContract takes precedence over the same-package class within this file. I need to be sure every use here means the app.image one. The test is a clean compile plus rendering a diagram to confirm nothing changed in behaviour.